The store ID constant in the shared static data class is misspelled with odd mixed casing, and so is the store key constant next to it. Because every screen that builds a request URL or posts a question references them, the typo is copied everywhere. The product details screen also names its list of request parameters with a meaningless generated-style name. Please fix these names across the app so the code reads clearly and new call sites stop copying the mistakes. Nothing the app sends or shows should change: same URLs, same posted fields, same behaviour.

In this activity, `work()` builds the product details URL by appending `StaticData.StOR_NUMBER` as the `stid` value. The ask-a-question branch of the click handler fills an `ArrayList<NameValuePair>` called `arg1` with the action, store ID, product ID, name, email and question, then passes it to `AsyncControllUpLoader`. None of this is wrong at runtime. The problem is readability: the constant's casing looks like a typo, and `arg1` says nothing about what the list holds. The same patterns recur in `ServiceDetails`, `AsyncController` (which also has `STORe_KEY` and a local `reurn`), `PartnersFrag` and `ServicesAct`.

I will rename the constant to `STORE_NUMBER` at its declaration and at every reference in one pass, because a partial rename will not compile. I am not keeping the old name as a deprecated alias, since that would let the misspelling live on. In this file I rename `arg1` to `nameValuePairs`. This is purely an identifier change. The URL text, the `"askstuff"` action and every parameter key and value stay exactly as they are, so the server sees identical requests.

I have to be careful with names that AQuery calls by reflection. `"renderProduct"` here, and `renderPartnars` and `renderServices` elsewhere, are looked up by name, so the method names stay as they are. Renaming callback parameters such as `statu` to `status` is fine. I still need to search the rest of the project for any leftover references to the old constant names.

There is no behaviour to test beyond a clean build. A useful check is that the product details URL and the uploaded name-value list come out byte-for-byte the same as before for a given `id` and store number.